In RouterUtil, the certification routing branches open "/user/certifyConfirm" with a raw integer "certifyType" of 104, 100, 103 or 102. These numbers have no stated meaning at the call site. They can drift out of step with whatever the confirm screen expects, and a reader can't tell which result page each branch opens. The certify result types should be referred to by meaningful shared names, so the routing code reads clearly and stays consistent with the receiving page. Navigation behaviour must not change.

The certification check in RouterUtil walks a chain of conditions on mUserBean and routes to "/user/certifyConfirm" with a "certifyType" extra. It passes 104 when the user is refused for age and not real-name certified, and 100 when getCertifiedStatus() equals 1. It passes 103 when isCertifyTodayMax() is true, and 102 when isCertifyJumpFailed() is true. In every other case it goes to "/user/certifyStatement" with the caller's type. The integers are bare literals. Only the Chinese comments beside some branches hint at what they mean, and nothing ties them to the page that reads them.

I will use the named constants in CertifyTypeConstants under com.symeto.libservice.service.path. Each branch maps to the constant whose name matches its case: FAILED_NONAGE, WAITING, TODAY_MAX and FAILED. I'm choosing a shared constants holder over a local set of private constants in RouterUtil. A local copy would just move the magic numbers and could still diverge from the consumer, while the shared class gives both sides one definition. I still need to confirm that each constant's value equals the literal it replaces: 104, 100, 103 and 102 respectively. Otherwise the confirm page would quietly show the wrong state. The condition order, the extra key "certifyType" and the fallback to certifyStatement all stay as they are.

Other places that pass these same literals, especially the confirm page's own switch, should probably move to the same constants. That needs a search across modules. A test should pin down that each user state routes to certifyConfirm with the expected integer. The waiting, today-max, failed and nonage cases plus the fallback branch would catch any mismatched constant value.